The recover-password screen no longer compiles. The shared Resource and StringEither types elsewhere in the project have been reworked: StringEither now takes two type parameters, and the Resource loading and failure checks have a different shape. The screen should build again with the same behaviour.

The observer on isRecoverEmailSuccess reads isLoading and isFail as properties of the Resource. It matches Resource.Fail<StringEither> and passes resource.error to showEmailError, which takes a nullable StringEither with no type arguments. The shared types have probably changed in the other files. isLoading and isFail look like they are now functions, and StringEither is generic over a raw String and an Int. That makes the property reads and the old type argument in the Fail check invalid. I call isLoading() and isFail() instead. I match plain Resource.Fail, because the type argument can't be checked at runtime anyway. I widen showEmailError to take StringEither<String, Int>?.

Behaviour must not change. The progress dialog shows only while loading. The error slot is enabled only on failure. Success animates to the success state. Any other state shows StringEither.Raw("") as a blank error. A null error still returns early. I still need to check that resource.error is typed as StringEither<String, Int>, and that the branches inside showEmailError still match the reworked subtypes. A test should cover each state's visibility and error-enabled flags.